The photo "shot" view has rough edges that users hit in normal use. Turning feature points off and then on again should still show them. After a shot is cleared, JS should be able to show another photo in the same view and get a second image-loaded event, with the image actually drawn. And if JS closes the shot right after adding a text, the label should never be built on the closed view. We want all three to work and to be held by tests.

The shot manager test today renders the shot view and checks the tags of the scene's root children. It sets showFeaturePoints to true once, then reads the seventh root child and expects three feature points under it. It then clears the view and checks that the AR elements are gone. Three paths go untested. The first is the prop going false then true, which exercises the teardown and rebuild of the point cloud rather than only the first build. The second is reusing the view after clear, where the image view or the load listener may not be ready for a second imageUrl. The third is destroy racing with addText. The text label is probably built asynchronously, so a destroy that arrives first can leave the build attaching geometry to a dead scene. I fix each of these in the view code and extend the existing test rather than writing a new one, because the races only show up on a view that already has state.

The test has to pin down several things. Setting showFeaturePoints to false just before true must still leave three points under root child six. After clear, a second imageUrl update must raise a second onImageLoaded. I poll for it with sleeps and idling, since the load runs off the main thread. The view must still have two children, and the first must be an ImageView with a non-null drawable. For the race, I call addText with "Gauge" and take the first child of the second-to-last root node, which should be the label's rotation node. I then destroy the view, expect true, and idle 300 ms. The rotation node must end up with no children.